When a promotion link can't be opened, the promotions screen shows its "Error" popup through an older alert helper, while other parts of the app now use the newer info dialog. The failure message should appear in the same dialog style as the rest of the app, so users get one familiar error popup.

In ExternalUrlCallback, when there is a usable URL, the fragment starts an ACTION_VIEW intent. Otherwise it calls showAlert on the fragment's activity with the mtrl_ic_error drawable, the title "Error" and the message passed in. Shared dialog helpers seem to be moving toward showInfoDialog in the dispensary components utils. So this call site should move over rather than keep using the older helper. I'll swap the import and the call and pass the same icon, title and message. showInfoDialog probably takes them positionally in that order, so I drop the mTitle and mMessage named arguments. I should check its signature, and also check whether it handles a null message the way showAlert did.

The success path, which launches the browser intent, stays as it is. Any other callers of showAlert probably need the same move, and I need to find out whether showAlert can then be removed. A test should cover the failure path: the dialog opens with the error icon, the "Error" title and the given message, and no intent is started.